The move-generation predicates are hard to read and review. IsBlankOrEnemy takes its arguments as a0, a1 and a2, so a reader has to work out that these are the board, the color and the position. Its comments also mention PositionCheck, PieceAt and OtherColor, but the code actually calls InsideFunction, GetSquare and OppositeColor. The same holds in the sibling predicates and callers. I want the parameters named for what they hold and the comments to name the functions that are really called. Behaviour must stay exactly the same.

In IsBlankOrEnemy, the stack entry point pops three values into a0, a1 and a2. The first one popped is the last argument. It then calls b with them in reverse, so b receives (a2, a1, a0). From how b uses them, its first argument is the board (it goes to GetSquare with the position), its second is the color (it is compared through HasColor.isSameColor), and its third is the position (it is checked by InsideFunction and passed to GetSquare). I will rename them in all three overloads to board, color and pos. I must keep the reversed order in the stack overload exactly as it is. Only the names change, and the comment about pstack order already explains the reversal.

The comments and Javadoc refer to PositionCheck, PieceAt and OtherColor. The code calls InsideFunction, GetSquare and, in IsEnemy, OppositeColor. I will update the text to those names so the comments match the calls. The comment about && is still correct: the GetSquare value is only built after InsideFunction accepts the position. I am not changing the logic, only documenting it accurately.

The same cleanup belongs in the related files: IsEnemy, IsBlank, GenPawnMoves' comment, NextStatesAction and SingleMoveFilter. Each needs care to map the stack order correctly. In NextStatesAction, for example, the top of the stack is the move and the deeper slot is the color. No test should change its result. The existing move-generation tests should pass unchanged, and they are what pin down that no argument order was swapped during the rename.